In SetChauffeurPositionMutation, the loop that writes the ride UUIDs into the list writer should sit at the same indentation level as its enclosing try. This is a whitespace-only formatting fix, and how the list is serialized must not change.

Right now, inside the try block, the code goes through rideUuids in list order. It calls listItemWriter.writeCustom with CustomScalarType.ID for each entry. An IOException is rethrown as UncheckedIOException, because Function1.invoke cannot throw the checked exception. The only thing I am changing is the indentation: the for loop and its writeCustom call move out one level so they line up with the try keyword. The catch clause, the CustomScalarType.ID reference and the existing comments stay exactly as they are.

I am not restructuring the block, for example by putting a try around each individual write. That would change more than the layout, and the current single wrap already covers every write. The behaviour is identical, so the edge cases stay the same. An empty rideUuids still writes nothing inside the writer, and the existing comment says the result is sent as an empty array. A serialization test should confirm that the output for both a populated list and an empty list stays the same.